The null-argument helper in TsFunctionPropertyElementType, along with the matching helpers across the TypeScript PSI and parser classes, has an odd name wrapped in dollar signs. It reads like noise and is awkward to search for or follow in a debugger. I want a plain, readable name everywhere, with the null-check behaviour and messages left unchanged.

In TsFunctionPropertyElementType, createPsi, createStub and deserialize each check their @NotNull parameter. On null they call a private static helper with codes 0, 1 and 2. The helper's javadoc says code 0 or an unknown code names node, 1 names psi and 2 names dataStream, and every case throws IllegalArgumentException. The only problem is the helper's name, `$$$reportNull$$$0`. It is hard to read and grep, so I'm renaming it to reportNull. I'll keep the codes and the switch body as they are, so the messages stay the same. The helper is private and static, so renaming it can't clash with anything in a superclass, and this file has no other callers.

The same helper shape appears in TsFunctionExpressionImpl, TsClassParser, TsExpressionParser, JsWhileStatementImpl, TsFunctionParser, TsTypeParameterImpl, TsFieldImpl, TsFunctionImpl, TsTypePredicateImpl, and probably more. I'll rename each one together with its call sites so nothing is left calling the old name. A mechanical rename is better than merging them into one shared utility, because each helper builds its own messages and picks its own exception type. A test should check that passing null to createPsi, createStub and deserialize still throws IllegalArgumentException naming node, psi and dataStream.